Several calculation methods in the InstantLeak class declare local variables with a placeholder value of zero and then overwrite them on the next line. Examples are the dispersion coefficients qy and qz and the Concentration variable in the short-range and long-range poison distance methods. The dead initialisation adds noise, hides where the real value comes from, and may trigger static-analysis warnings. Clean these up so each variable gets its real value where it is declared, with identical numerical results.

In the method that computes PoisonRadius, qy and qz are declared and set to 0. Straight after that they are assigned from Calc_AtmosphereStability_QY and Calc_AtmosphereStability_QZ using AtmosphereStability and x. Calc_Instantaneous_PoisonDistance_Short and Calc_Instantaneous_PoisonDistance_Long do the same with Concentration. They set it to 0 and then assign it from Cal_InstantaneousConcentration at m_x, before their while loops. The zero is never read in any of these places, so it is a dead store. I fold each declaration into its first real assignment.

This is the smallest change that removes the noise. It leaves the statement order, the arguments passed and the loop logic as they are. Concentration is still reassigned inside the loops, so it stays a plain local rather than final. I am not touching other questionable bits, such as the 10000 limit on m_x or the unbounded loop in the long-distance method. Those change behaviour and are out of scope. Nothing outside these methods needs changes, because no signatures change. A regression test should check that the poison radius and both distance methods return the same values as before across a few stability classes and concentrations. That includes a case where the short-range loop runs until m_x reaches its limit.